The login request ignores the API server that the app stores. When the primary base URL is asked for, it posts to a hardcoded host, so a base URL saved in the data store never reaches login. Only the temporary-URL path respects configuration. This login routine has also drifted from the reworked main view model and its base class, and no longer fits them. Login should use the stored base URL, with the usual default when none is saved. It should follow the current connectivity contract and hand successful responses to the current success handling.

Right now runTryToLogin picks the URL with `useBaseUrl`. When it is true, the code uses a literal host string. When it is false, it asks `dataStore.getTempBaseUrl()`. The data store already has `getBaseUrl()`, which falls back to a built-in host when nothing is stored. `getTempBaseUrl()` itself already falls back to `getBaseUrl()`. The literal is the odd one out: it bypasses whatever base URL has been saved. I'll replace it with `dataStore.getBaseUrl()`. The comment about the trailing '/' still applies, because the path is appended directly. Stored values therefore still need that slash, and I'm not adding any normalisation here.

The routine also calls `checkConnectivityAndRun` with `onNotConnected`/`onConnected`. The base view model's parameters are named `ifFailed`/`ifSuccess`, so I'm renaming the arguments to match. The base now consults `isConnected()` and runs `ifFailed` when offline. That makes the existing comment accurate: offline, the progress bar is hidden and `responseResult` is never called. The last-login IP now comes from the view model's `deviceLocationIpAddress` rather than a getter function. I should check that the property is populated before login runs. Otherwise `last_login_ip` may go out empty when `afterConnectedCall` is false.

On success, the old `loginSuccess` extension gives way to a handler object. I construct it with the result, the view model (`this@runTryToLogin`), `responseResult` and the remaining options, then call `handle()`. The OneSignal id is still resolved once, so the body and the handler agree. The body keeps the null-omits-key behaviour of `JSONObject.put`. The handler takes a non-null id, so I pass the notification repository's `NO_PUSH_SUBSCRIPTION_ID` when resolution yields null, rather than an empty string chosen here. Whatever the handler persists should treat that value as "no subscription". That still needs a look in the handler and the data store's subscription-id getter, which defaults to "".

A test should cover several cases. With `useBaseUrl` true and a stored base URL, the request goes to that URL plus "v1/app/login". With nothing stored, it goes to the data store's default. With `useBaseUrl` false, it goes to the temp URL, or to the base URL when no temp URL is set. When `isConnected()` is false, no request fires, the progress bar is hidden and `responseResult` is not invoked. When the push id is null, `onesignal`-related keys are absent from the body while the handler receives the placeholder constant.